When Bixby mode items marked for deletion are composed into JSON, the delete's rev_id is not the value stored in the item's row. It is replaced with a running count (1, 2, …) of deletes in the batch. The server should receive each deleted item's actual stored revision so deletes target the right version.

In the batch loop, after setting the doc sequence number, any item with dirty flag 2 gets its rev_id overwritten with Integer.toString(deleted + 1). composeFromItem then reaches case 2, which parses getRevId() into makeDeleteJSON. So the delete payload carries a position-in-batch counter rather than the row's revision. The comment in case 2 documents this on purpose. I don't think anything other than the counter override is wrong here: the parse in case 2 already reads whatever rev_id the item holds.

The fix is to drop the setRevId override in the loop and update the case 2 comment to say a delete carries its stored rev_id. I'll leave the deleted counter itself alone, since it may still be used for counting elsewhere. That still needs a look. If a stored rev_id is empty or non-numeric, parseInt now throws NumberFormatException. The JSONException catch won't handle that, so the stored values are worth checking. A test should compose two deletes with distinct stored rev_ids, for example 7 and 3, and assert the JSON carries 7 and 3, not 1 and 2.